The scan screen drives the camera view and receives scan results through single-letter method names: `c`, `d`, `e`, `k` and `m` on the view, and `a(Result)` and `a()` as callbacks. Nobody can read the activity without a lookup table, and the camera view has to keep both these names and the real ones, with the callback interface forwarding between the two sets. The scan activity and its tests should use the camera view's descriptive API directly, for starting and stopping the camera, resuming recognition, showing the scan line, teardown, and the result and camera-error callbacks. The letter aliases should go away.

Today `ScanAvtivity` calls `scanView.c()`, `e()` and `m()` in `onStart`, `d()` in `onStop` and `k()` in `onDestroy`. It calls `e()` in roughly a dozen places to resume recognition after a rejected code, a cancelled dialog, a failed request, or any status in the HTTP result switch. It implements the delegate as `a(Result)` for results and `a()` for camera errors. In `QRCodeView`, each letter method is a one-line forward: `c` goes to `startCamera`, `d` to `stopCamera`, `e` to `startSpot`, `k` to `onDestroy` and `m` to `showScanLine`. The `Delegate` interface's default `onScanResult` and `onCameraError` call down into default `a(result)` and `a()`, so an implementer that overrides only the letter names still gets called.

That indirection is the whole problem. The activity reads like a puzzle, and the view carries two APIs for the same thing. I want the activity to call `startCamera`, `startSpot`, `showScanLine`, `stopCamera` and `onDestroy` directly, and to override `onScanResult` and `onCameraError`. Once nothing uses them, the letter aliases and the default forwarders in `Delegate` go too.

I could keep the aliases marked deprecated, or keep the `Delegate` defaults as a bridge. But the bridge holds a trap. If I rename the activity's overrides while `onScanResult` still defaults to calling `a(result)`, everything works. If I later drop the `a` defaults but leave some implementer overriding `a`, its annotation fails to compile, which is fine. The worse case runs the other way: if `Delegate` loses the forwarding first and any class still overrides `a` without `@Override`, it goes silently deaf. So the activity and the interface should change together, and I should search the project for any other `Delegate` implementer or caller of the letter methods before deleting them. Probably the scan activity is the only one, but that still needs a check.

This is meant to be a pure rename, and behaviour should not move. `onStart` still starts the camera, begins spotting and shows the scan line on every return to the foreground. `onStop` still stops the preview before `super.onStop()`. `onDestroy` still tears the view down. The `if (scanView != null)` guard in the what==1 failure branch stays as it is. The spot in the HTTP result handler that resumes spotting even after `finish()` I leave exactly as it is; changing that is not part of this work. The `onScanResult` body, with its QR-versus-barcode branching and the upload-mode toast, stays untouched. Only the entry point's name changes.

The `@Override` annotations on the renamed callbacks matter. With them, the compiler confirms that `onScanResult(com.google.zxing.Result)` and `onCameraError()` really match the interface, so a typo can't quietly fall through to an empty default. The fully qualified `com.google.zxing.Result` parameter stays the same, so the signature lines up with `Delegate`.

Beyond the activity and the view, the Robolectric tests in `BorrowJobsTest` and `ShelfJobsTest` drive the activity by calling `scan.a(new Result(...))`, and they have to call `scan.onScanResult(...)` instead. Those tests already pin down what I care about. A QR code in borrow mode leads to the borrow confirmation and a recorded loan. In upload mode, an unknown EAN-13 shows the not-found dialog, and "重新扫描" resumes spotting so that a second scan is processed. The second scan reaching the "围城" dialog does not show that `startSpot` is reached through the renamed path, since the test calls `onScanResult` directly. I'd also like a check that camera errors still produce the permission toast through `onCameraError`, if the test harness can trigger it.